When an import fails partway, for example because saving throws, the data source is left with automatic saving switched off, and only the error callback runs. Auto-save should be switched back on whether the import succeeds or fails, so later edits are not silently left unsaved.

In ImportTask's run method, auto-save on owner.dataSource is re-enabled only on the success path, just before callback.end(). The existing comment already admits the gap: if save throws, control jumps to the catch on Throwable, auto-save is never resumed, and only callback.endWithError(e.getMessage()) runs. Auto-save is probably turned off earlier in the task, so a failed import leaves the data source in that state indefinitely.

I could move the re-enable into a finally block. I am instead adding the same null-guarded setAutoSave(true) to the catch, before endWithError. That keeps the existing order on success, where auto-save comes back before end(), and matches it on failure, so a caller woken by the callback sees auto-save already on. The comment on the success branch needs updating to say the catch now handles the throw case. One edge: if setAutoSave itself throws inside the catch, endWithError would be skipped. That is worth a look, since the comment promises every failure reaches the callback. A test should make save throw and assert both that auto-save is true afterward and that endWithError is invoked. It should also cover a null dataSource.